The free collage template screen no longer builds against the reworked sticker library. It still imports the old `com.miribex.libsticker.StickerLibChooseView` and implements `StickerNewBarView.StickerChooseListener`, and the library no longer provides either of them in that form. The screen needs to build again. Both of its sticker pickers must keep working: the single-sticker chooser and the multi-pick sticker bar.

Right now this activity holds `mViewStickerBar` as a `StickerLibChooseView` from the library's root package. It attaches an anonymous `StickerNewBarView.StickerChooseListener` to `mStickerBarView`, and that listener's `onStickerClose` calls `resetBottomBar()`. In the reworked library, `StickerNewBarView` exposes `OnStickerNewChooseListener`, with `onStickerChoose(List<WBRes>)` and `onStickerClose`. The single-sticker picker is now `LibStickerBarView` in the `sticker2` package. It subclasses `StickerNewBarView`, hides the ok button, and reports through its own `StickerChooseListener` with `onCancel` and `onStickerSelected(WBRes)`. SnapActivity and PIPActivity are moving to `OnStickerNewChooseListener` as well, so I take the same route here rather than keeping any local adapter interface.

The fix retypes the import and the field to `LibStickerBarView`, and switches the anonymous listener to `OnStickerNewChooseListener`. Its `onStickerChoose` override must match the new signature. Everything else in this file that touches `mViewStickerBar` still needs a look:
- The construction call has to fit the `(Context, AttributeSet)` constructor.
- The listener setter and callbacks have to match `LibStickerBarView`'s API.
- The teardown call has to match, since other activities are unifying on `release()`.

A test should pin down three things:
- Tapping a sticker in the single picker delivers it at once and cancel reports `onCancel`.
- The multi-pick bar's ok returns the picked list.
- Its close still resets the bottom bar.